The dialog click handler adds a bare integer flag, 8388608, to the launch intent in each of its branches. Only one branch has a comment saying what the number means, and the others give no hint. Anyone reading or changing this code has to look the value up or trust a comment far away. I want every branch to say plainly which intent flag it sets, with the same runtime behaviour. This is part of a wider cleanup that replaces magic numbers in the project with the platform's named constants.

Each case in DialogClickHandler does the same thing. It gets the launch intent for subActivity.packageName from the PackageManager and, if that intent is not null, adds flag 8388608. It then calls startActivity inside a try and catches any Throwable. Only the first case has a comment saying 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The other three cases use the raw literal with no comment. If the comment falls out of step with the code, nothing checks it, and a reader who skips the first case cannot tell what the number means.

The fix is to write Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in all four places. Intent is already used in this file, so its import is probably already there. I also drop the part of the comment that explains the number, because the constant now says it. I keep the part about a missing launch intent doing nothing and a failed start being caught and dropped after the dialog closes, since that still explains the behaviour. I could add a local constant or a helper for the repeated block, but that changes structure beyond the goal. The platform constant is the name readers already know.

The platform constant equals 8388608, so the flags on the started intent do not change. The null check, the dismiss calls and the catch all stay as they are. The same kind of cleanup runs elsewhere, for example the AppAdapter auto-link mask moving from 15 to Linkify.ALL. Other files probably need the same pass. A test could confirm that for each case, the started intent carries FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and that a null launch intent starts nothing.